The Bluetooth onboarding step never asks for phone-state access, so on Android 12 and later the call guard cannot read the call state. Onboarding should request that access together with the Bluetooth permissions. Declining only the phone-state access must not stop the user from moving past the Bluetooth step.

Right now OnboardingBluetoothPermissionActivity asks Dexter only for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. In onPermissionsChecked it moves on only when areAllPermissionsGranted() is true, and in that case it calls CynevoServices.handleAllPermissionsGranted() and then goNext(). The call guard's CallStatePoller reads the call state, and from API 31 on that needs READ_PHONE_STATE. Nothing in onboarding requests it, so the poller probably fails quietly on newer devices. I'll add READ_PHONE_STATE to the same request so the user sees one dialog flow instead of a new screen.

If I only add the permission, though, areAllPermissionsGranted() would block someone who grants Bluetooth but refuses phone state. This step is about Bluetooth, so I'll change the check: it passes when every denied response is READ_PHONE_STATE. When nothing is denied, the empty list still passes. Any Bluetooth denial still goes down the existing denied path. The onboarding test should check that READ_PHONE_STATE is granted after the grant-all path and that the flow still reaches HomeActivity. Whether the poller copes when phone state is denied still needs a look.